Exporting the safebox leaks database cursors. While writing each folder, the export opens cursors for child folders, for the active cards in the folder, and for each card's template items, and never closes them. On a large safebox with many folders and cards this piles up open cursors during one export. Every cursor the export opens should be closed once it has been read.

In ExportTask, writeFolder recurses through the tree. For each folder it opens a subFolders cursor from SafeboxFolder.getChildFolders, then a cards cursor from SafeboxCard.getActiveCardRidsFromFolder, and for each card a templateItems cursor. Each is iterated under a null check plus moveToFirst and then dropped. The existing comment even says outright that none of them is closed. Because the recursion runs while the parent's cursor is still being read, and card cursors are opened inside a loop, the number left open grows with the size of the tree.

I'll close each cursor right after its iteration block, using a separate null check, so cursors that are non-null but empty (moveToFirst returns false) are closed too. A finally block would also cover exceptions thrown by the writes, but that means restructuring the nested loops. The simpler placement is enough for the normal path. The comment has to change to say the cursors are now closed. A test should export a nested tree, including empty folders and cards with no template items, and check that every returned cursor ends up closed.